When a provider that is already central is "created" again and its branch SOP has no RAS row (AUXIGRPP00), the row written today carries a wrong AS400 number. It gets either 0 or the number left over from whatever creation ran before on the same manager. It should carry the provider's own AS400 number as recorded in the SOP, so that the RAS row matches its correspondence entry.

In PrestataireManager, gestionRASInsert binds IGRCODAUX from the instance field codePresta. Only updateSopInCreation assigns that field, when it draws a new AS400 number. In the MODIFICATIONSOP path of updateSopInModification, which is the path a provider the SOP already holds takes, gestionRASCheck returning -1 leads straight to gestionRASInsert without codePresta ever being set. The insert therefore uses 0, or the number drawn by an unrelated earlier creation on the same instance. Drawing a fresh number here would be wrong because the provider already has one in the SOP. So just before the insert, in that branch, I read it from the correspondence table, using the same column and table metadata (getColumnTableCorrespandence, getColumnTableCorrespandence2, getRefTabCorresp) that the update uses to locate the row. If no correspondence row is found, I fall back to 0. The class comment, the field comment and the comment at the insert all describe the old dependency on a prior creation, so they need updating.

The test must reproduce the stale-state case. It deletes the provider's AUXIGRPP00 row in SOP_A and then runs an unrelated creation, so codePresta holds someone else's number. It then re-"creates" the central provider and asserts that exactly one RAS row exists for that code. That row must join CORAUXPP00 on both the code and the AS400 number, which shows the number is the provider's own.